When a new wallet is created, its generated recovery words are joined into phrase text by an inline call in the wallet service. Everywhere else, turning words into phrase text (and phrase text back into numbered words) goes through shared helpers. Creation should use that same conversion, so a created phrase is built exactly the way an imported one is and always derives the same addresses.

Right now the creation path in `WalletCoreServiceProviderImpl` builds its `DataHolder` from `mnemonicList.joinToString(" ")` and passes it to `importViaMnemonics`. The shared `joinMemo` and `splitToIndexedList` extensions sit in a util file next to the unrelated `emptyRequest` Binance helper. I'll move both into their own file in `app.wallet.util`. I'll also add plain-function forms that take the words or the phrase as an argument, and call the words-to-holder one from creation.

`splitToIndexedList(phrase)` would get the same JVM signature as the `String?` extension, so both new functions get distinct `@JvmName`s. Nothing should change in behaviour: entries are joined with single spaces, and an empty list gives empty text, just like `joinToString(" ")`. Other callers of the moved extensions keep the same package, but their imports still need a look. A test should check that generated words, joined this way, import to the same addresses. It should also check that splitting gives positions starting at 1, and that a wrong word is refused before the PIN is asked.